The script overview panel has several problems. Every time it is filled in, a stray tag "fasfasf" is written into the script's tags, which is leftover debug behaviour and corrupts user data. A script whose front-row link has no resource icon makes the panel fail when it tries to show the icon. The 16×16 icon image is recreated on each refresh and never released, so graphics resources leak as the user moves between scripts. Empty strings also end up saved as tags. The panel should display and save cleanly in all these cases.

When the panel populates its controls, right after setting btnActive it calls cometScript.addToTags with the literal "fasfasf". That is plainly a debugging leftover, and it changes the model each time the panel loads, so I delete the call outright. For the icon, the code builds Optional.of(frontRowLink.getResourceIcon()). If a link exists but has no icon, Optional.of throws at once. Optional.ofNullable gives an empty Optional in that case, which selectIconInCombo and showIcon already treat the same as having no link.

showIcon makes a fresh scaled Image whenever an icon is present and hands it to lblImage. SWT images own native handles, and nothing ever disposes this one, so each refresh leaks a handle. I keep a field for the scaled image I created. When I set a new one, I dispose the previous one, but only after the label has switched to the new image, so the label never points at a disposed image. The blank-icon branch loads its image through Images.loadImage, which is probably cached or shared, so I must not dispose that one. In that branch I only release my previous scaled image and clear the field. A dispose listener on lblImage handles the last image when the composite goes away. I tie it to the label and not to the composite so the cleanup follows the control that actually displays the image.

For tags, the loop that builds tagsSet copies every array element, and splitting user text can produce empty strings. I skip empty entries. Whitespace-only entries still pass through unless they are trimmed earlier, which I should check.

Tests should pin down five things. Loading a script adds no tags. A front-row link with a null icon shows the blank icon without throwing. Switching icons repeatedly disposes each previous scaled image. Disposing the panel frees the current one. Empty tag strings never reach the saved set.